On a first start, before a category has been saved, the daily reminders are scheduled straight away in onCreate, so their text cannot name the user's class. The offer banner already waits for the enrolled category before it shows. The reminders should wait in the same way, so that texts like "Practice for Class 5 today…" carry the real category from the very first launch.

Right now onCreate calls NotificationSchedulingTask(this).run() right away. On a first start homeViewModel.catNameEnrolled is still "0" because nothing has been saved yet, so the reminders are probably built without a category name. The banner code in the subscription check already handles this case. When catNameEnrolled is not "0" it posts the BackgroundRunnable to the handler. Otherwise it observes homeViewModel.catName_ once, removes the observer inside onChanged, and then posts. That is exactly the gate the scheduling task needs. Rather than copy that anonymous Observer block, I'll lift it into a private helper that takes a Runnable. The banner passes itself, and onCreate passes a lambda that runs the scheduling task.

Some edge cases. Removing the observer inside onChanged stops the reminders from being rescheduled each time the category changes. Posting to the handler instead of running inline keeps the behaviour the banner already has. When a category is already stored, the reminders are still scheduled straight away, only now through the handler. A test should clear catId and catName from the prefs, start HomeActivity, wait for alarm 473 to appear, and check that its text and the text of alarm 175 name "Class 5".